The BMI form test that fills in height in centimetres no longer matches the create/update screen, which now offers a unit choice for height. The test should pick the centimetre-style unit before entering values, so it keeps checking that submitting the form adds a record.

In formAddsARecord, the test builds BmiCreateUpdateActivity, types "170" into heightCmInput, "70" into weightKgInput and a date, then submits and expects a new record. The screen probably now has a heightUnitSpinner that controls how height is entered. It likely defaults to a unit where heightCmInput isn't the field that gets read, or isn't visible. That would leave the typed height ignored and make the record assertion fail.

In Robolectric, calling setSelection on a Spinner doesn't reliably fire the listener synchronously. So I'll fetch the spinner and call its OnItemSelectedListener directly with position 1 and id 1. That probably matches how the activity picks the centimetre option, though I still need to check the adapter order. It couples the test to index 1. The test should pin down that after choosing that unit, the cm input is used and a record is stored. That needs an import of android.widget.Spinner.